The comment-binding code in the paper detail adapter uses cryptic local names: headim, twolc, opn, lk and fb. The same goes for the TextView parameter of loadSubComments. These names say nothing about which view they refer to. Anyone reading or changing the like, reply or "load more" handling has to look up each R.id to work out what the variable is. I'd like these locals and that parameter renamed to descriptive names that match their role, with no change in behaviour, so the comment item code is easier to follow and maintain.

When binding a comment item, the adapter pulls several views out of the BaseViewHolder into locals. headim is the ImageView for R.id.img_head, which gets the customer photo through DrawableUtil.displayAvatarFallback. twolc is the TwolevercmtViewer for R.id.lay_diss_list, which shows the nested replies. opn is the TextView for R.id.diss_list_more, the "more replies" trigger. lk is the LinearLayout for R.id.lay_talk, which starts a reply. fb is the LinearLayout for R.id.lay_thumbs, which handles likes. None of these abbreviations say what the view does, and fb in particular reads as something unrelated to likes.

The problem is purely readability. The logic is fine, but the names force a reader to cross-check every identifier against the layout. So I plan a rename only. headim becomes avatarView, twolc becomes replyViewer, opn becomes moreView, lk becomes talkLayout and fb becomes thumbsLayout. The new names follow the resource ids (img_head, lay_diss_list, diss_list_more, lay_talk, lay_thumbs) and the actions attached to them. I considered inlining the helper.getView calls so there are no locals at all. I'm keeping the locals because several of them are used more than once, or are captured by the anonymous listeners. Inlining would add repeated lookups and make the listener code noisier.

The loadSubComments method takes the "more" TextView as a final parameter, also called opn. The parameter has to be renamed consistently to moreView, along with its use in the empty-result branch, where it is set to View.GONE after the "没有更多评论了" toast. The call site inside the click listener passes the local moreView. Inside that method's success callback, twolc appears again as a local for lay_diss_list, so I rename it to replyViewer too. That keeps both places that re-show the reply list using the same vocabulary.

I need to be careful about capture in anonymous classes. moreView is referenced inside the OnClickListener, and the parameter is used inside the network callback. The locals must stay effectively final for those captures to compile. They are never reassigned, so nothing changes there, and the final modifier on the parameter stays. I also check that no new name shadows a field or another local in the same scope. As far as I can tell, avatarView, replyViewer, moreView, talkLayout and thumbsLayout aren't already used in these methods, but a compile will confirm it. Both replyViewer declarations live in separate scopes, one in the bind method's else branch and one in the callback, so they don't collide.

Nothing outside this file needs to change. These are method-local names and a private method's parameter, so no external caller depends on them. The view ids, the listener behaviour, the like-status check on getComment_admiration_status and the messages sent to eventHandler all stay exactly as they are.

Since behaviour is meant to be identical, there's nothing new for a test to cover. A build confirms the renames are complete and the captures still compile. A quick manual pass on a comment item is worthwhile too. Tapping "more" should still load sub-comments and hide the button when none remain, tapping talk and thumbs should still send their messages, and the avatar should still render with its fallback.